When a component's start fails, `reentrantStart` still goes on as if it had succeeded. It runs the post-start `doRun` hook, and the start error does not always reach the caller. Concurrent start and close calls can also disagree about the start latch, so a close that arrives while a start is in progress may not wait for it. Interrupts during the running and stopping waits are silently swallowed. A failed start should surface its error, leave the component in START_ERROR and skip `doRun`. Concurrent close should reliably wait for an in-flight start, and callers should still see the interrupt flag.

Right now `reentrantStart` checks `awaitRunning()` and runs `doRun()` if it returns true. The start path counts `runningLatch` down in a `finally` block, so the latch opens whether the start succeeded or threw. A failed start therefore still looks "running" to any waiter and still gets `doRun`. In the catch block, `error(e)` is only called inside the branch where the state moves to START_ERROR. If that transition does not happen, the failure is neither logged nor passed to `error`. I want `error(e)` called unconditionally after the state handling, and I want `doRun` gated on `awaitRunning() && isRunning()`. That way an opened latch alone no longer counts as success. I keep the latch opening in the `finally` rather than only on success, because closers and other starters must never hang on a failed start.

The latch is also created too late and without visibility guarantees. `ensureStarting` does the NEW→STARTING CAS, and the latch is only assigned afterwards, further down the start path. In between, another thread can see STARTING through `ensureClosing` and call `awaitRunning()` while `runningLatch` is still null or stale. The field is plain, not volatile, so even the new value may not be visible. I'll make the field volatile and create the latch inside `ensureStarting`, right when the CAS from NEW succeeds, so it exists before anyone can observe STARTING. I'll make `ensureStarting` synchronized and wrap only the STARTING→CLOSING CAS in `ensureClosing` in `synchronized (this)`. A closer that wins that CAS is then ordered after the latch assignment. The lock is released before `awaitRunning()`, so a closer never blocks while holding the monitor. Making all of `ensureClosing` synchronized would be simpler, but then the closer would hold the lock while waiting on the start.

In the two await helpers, catching `InterruptedException` and returning false clears the thread's interrupt status. I'll restore it with `Thread.currentThread().interrupt()` before returning false so callers higher up can react.

The test should pin down the failure behaviour. A failing recorder's `reentrantStart` should throw; the existing test recorder surfaces an `IllegalMonitorStateException`, so the test asserts that. The state should end as START_ERROR, `calls` should not contain "doRun", and `close()` should still bring it to TERMINATED. The happy-path sequence of start, doRun, stop stays as already asserted. Anything else that relied on `reentrantStart` swallowing start errors probably needs a look.